In the collections list, cancelling more than one favourite in quick succession removes the wrong rows. If a second cancel is tapped while the first one's reply is still pending, the row that disappears is not the one tapped. Also, in edit mode the cancel button can fail to appear on a row where it was hidden. Each cancel should remove exactly the tapped item, and every row in edit mode should show its button.

Each row's cancel button gets a `ClickHandler` that holds the bind-time `position`. The handler sends the cancel request with `data.get(position).getId()`. When the reply succeeds, it calls `data.remove(position)`. If two requests are in flight and the first reply removes its row, every later index shifts down by one. The second reply then removes whatever row now sits at its old index. Because `data` is the list passed to the constructor, the caller's list loses the wrong entry as well. I'll have the handler look up the `CollectList` item when the tap happens and keep it in a field. On success it removes that object with `data.remove(item)`, so earlier removals no longer matter. Index arithmetic or a lookup by id would work too, but keeping the item reference is the simplest option. Reading the item at tap time, not at bind time, is also fine because `notifyDataSetChanged` rebinds the rows after each removal.

In edit mode, the cancel button is meant to slide in and become visible only when the animation ends. A hidden view doesn't run the animation, though, so a button left hidden from an earlier bind never shows up. I'll set it to visible before starting the `TranslateAnimation`. The test should tap cancel on one row, then tap a second row before the first reply is handled. It then checks that exactly those two ids are gone and that opening a later row still gives the right `newsId`.